The XChaCha20-Poly1305 adapter relies on single-letter static helpers on Tink's key manager and proto serialization classes to build primitives, return the key template, and parse or serialize keys and parameters. Those helpers are not part of Tink's documented API, so the adapter is fragile against the Tink release we build with. The adapter should do all of this through Tink's documented public entry points, with the same behaviour for callers: the same key types accepted by each method, and real Tink errors reported instead of hidden. Sibling adapters need the same treatment.

Right now `XChaCha20Poly1305Adapter` implements Tink's internal functional interfaces, such as `PrimitiveConstructor`, `KeyParser`, `KeySerializer`, the parameters parser and serializer, and a supplier for the template. Each one forwards to a static helper with a single-letter name: `XChaCha20Poly1305KeyManager.b` and `.a()`, `XChaCha20Poly1305ProtoSerialization.c` and `.b`, and `XAesGcmProtoSerialization.d` and `.b`. What those names stand for is unclear. Nothing in Tink's documented surface matches them, so they probably do not resolve, or will not keep resolving, against the library version we depend on. The class javadoc and comments also record an asymmetry. The parsing side and `constructPrimitive` handle XChaCha20-Poly1305, but serialization handles XAES-GCM, and a wrong type fails at the cast.

Rather than guess at what each helper did, I will go through Tink's global registries, which is the documented way to reach the same behaviour. `constructPrimitive` becomes `MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class)`. Parsing and serializing go through `MutableSerializationRegistry.globalInstance()`, asking for `ProtoKeySerialization` and `ProtoParametersSerialization` results. `get()` returns `XChaCha20Poly1305KeyManager.xChaCha20Poly1305Template()`. I keep each existing cast so the type contract of every method stays as it is: `XChaCha20Poly1305Key` for construction, `XAesGcmKey` and `XAesGcmParameters` for serialization. I also cast the parse results to `XChaCha20Poly1305Key` and `XChaCha20Poly1305Parameters`. Without those result casts, the registry would accept any registered type and the parser would quietly widen its contract. Fixing the XChaCha/XAES-GCM split is outside what I am changing here.

The registry calls declare `GeneralSecurityException`, so `constructPrimitive`, `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters` now declare it too. I still need to confirm that each Tink interface method being implemented allows that checked exception. `get()` does not need it. There are three failure paths, and the test should tell them apart. A wrong input type still throws `ClassCastException` at the argument cast, before the registry is reached. A wrong type coming out of the parser throws at the result cast. A missing registration shows up as `GeneralSecurityException` from the registry, so the behaviour now depends on `AeadConfig.register()` having run. I should check where the app does that.

The same pattern applies to `ColorAndErrorUtils` for ChaCha20-Poly1305 and to `CryptoKeyDispatcher` for the AES-CMAC, EAX, CTR-HMAC and PRF branches. Those need the matching imports and `throws` clauses.

A new `TinkAdaptersTest` should register the Tink configs once in `@BeforeClass`. It should generate a key from `adapter.get()` and confirm that `parseKey` round-trips it with `equalsKey`, and that `parseParameters` returns equal `XChaCha20Poly1305Parameters`. The `Aead` from `constructPrimitive` should decrypt what it encrypts. On the serializer side, an `XAesGcmKey` and its parameters should survive `serializeKey`/`serializeParameters` followed by a registry parse. Finally, the test should assert `ClassCastException` when an XAES-GCM serialization is fed to `parseKey`, so the current type contract is checked explicitly.